The tab switching in MessagesActivity calls the fragment manager and transaction through short, opaque method names such as f(), a() and b(). Readers cannot tell what the code does, and it probably fails against the normal support library. It should read as the standard fragment API, with the same hide-and-show behaviour.

Today switchFragment gets the manager through f(), opens a transaction with a(), then calls a(...) with three arguments, a(currentFragment), b(fragment) and b(). Going by the argument shapes and their order, these are the usual add, hide, show and commit steps. The trouble is that a(...) and b(...) each mean two different operations depending on their arguments. Someone maintaining this cannot tell the steps apart without guessing. I'm mapping each call to its support-library name: getSupportFragmentManager, beginTransaction, add, hide, show. For the final one-argument-free b() I'm choosing commitAllowingStateLoss rather than plain commit, because a tab switch can happen close to onSaveInstanceState. If it does, losing that state is acceptable, and a crash is not.

MyDiscussionActivity, MainActivity and DiscussionFragment have the same switch routine, so they get the same renaming to keep them consistent. Other names like it elsewhere still need a look. A check should cover three things. The first switch adds and shows the fragment with nothing to hide. Later switches hide the previous fragment. Returning to a tab reuses the existing fragment found by findFragmentByTag.